The print queue list tests also check that a network queue's shortcuts open in the browser. That check is about the printer web page, not the queue list, and it polls a log for up to ten seconds. The queue list tests should cover only the queue list.

Right now `shortcutsOfANetworkQueueOpenInTheBrowser` calls `new PrinterWeb(NET_Q, true).openShortCuts()`. It notes the size of `StubPrinter.xdgOpenLog()` beforehand, then polls every 100 ms for up to 10000 ms until the new part of the log contains the shortcuts URL followed by a newline. That exercises `PrinterWeb` and the stub's xdg-open, not how `PrintQueueList` builds or filters queues. It adds wall-clock waiting to an otherwise quick class. I am removing the test rather than tightening its timeout, because its subject is in the wrong class, not its timing. I am also trimming test suites elsewhere in the project along the same lines.

Only that test used `java.nio.file.Files`, so the import goes too. `Path` was written fully qualified, so nothing else changes there. The test for `setAttachedPrinters` and the rest of the class stay as they are. I still need to check whether `NET_Q` and the `StubPrinter` import are used elsewhere in this class, so nothing is left unused. If opening shortcuts still needs coverage, it probably belongs with the `PrinterWeb` tests, and I should check whether one exists there.